The path-live test waits a fixed amount of real time for the background profile load before it taps start. It is flaky on slow machines and wastes time on fast ones. It should instead wait until the profile has actually loaded.

Right now, after opening ReadyToPathLiveActivity, the test sleeps 300 ms and then idles for 200 ms. It is betting that the background profile and cached city load finish within that window. The start button reads the loaded profile. If the load is slow, the click probably does nothing useful and waitUntil(open::isFinishing) times out. If the load is fast, the sleep just adds delay. A fixed delay is the wrong tool for a race with background work.

The test already has waitUntil, so I'll poll on the condition the button really depends on. That condition is the activity's mUserInfo field being non-null, which I read through Robolectric's ReflectionHelpers.getField because it is private. I'm not waiting on the cached city, since the start path probably doesn't need it. That is worth confirming. The reflection ties the test to the field name, so a rename would break it, but that failure would be loud rather than flaky. The test should still type the title, click start and see the activity finish.